Opening the live stream screen without a link crashes the app instead of showing an empty page. When no link is passed, the player screen should open and display a blank web view. That way a missing or absent stream never takes the whole app down.

In LiveStreamActivity's non-URL branch, when `link?.src` is null the code still calls `webView.loadData(link?.src!!, ...)`. The `!!` on a value just checked to be null always throws, so an activity started with no link (or a link whose src is null) dies on launch. The fix is to load an empty string as text/html in that branch. I want a blank page there, not an early finish() or an error screen, because the rest of the activity can stay as it is. The branch that loads a non-null src with `loadDataWithBaseURL` is unchanged.

For the test, I'm extending the existing HTML test in LiveEventsTest. It builds LiveStreamActivity from a plain Intent with no extras, runs setup without throwing, and asserts that the shadow WebView's `lastLoadData.data` is "". This also checks that reaching the activity with no link falls into that else branch. Other app-level tests for failed loads are changing alongside this.